Event types on UniversalEvent are bare integers (1004, 1009, and others) scattered across posters and subscribers. Readers can't tell what each number means, and a typo silently breaks a refresh. Event types should have readable, shared names so that senders and receivers visibly agree.

In SelectEmployeeFragment, receiveMsg switches on event.getType() against the literals 1009 and 1004. For 1009 it reloads the department via presenter.getDepartmentMsg(departmentID, false), and for 1004 it calls notifyData(). The check callback also posts new UniversalEvent(1004). Other screens post the same numbers, for example OrganizationActivity posts 1009 after deleting a department and SelectEmployeeActivity posts 1004. Nothing ties these values together except memory. I'll name them once as compile-time constants on UniversalEvent, such as REFRESH_EMPLOYEE_SELECT and REFRESH_EMPLOYEE_AND_DEPARTMENT.

They have to be static final ints, not an enum, because the switch cases need constant expressions and getType() returns a number. Otherwise every call site would change. The values must stay exactly as they are so nothing shifts while call sites move over gradually. Every other poster and subscriber (1001–1009) gets converted as well. A test should check that each constant equals its old number and that posting REFRESH_EMPLOYEE_SELECT still triggers notifyData().